The stepper composables, and several other screens, build their click and width modifiers by calling opaque helpers with positional arguments and bit-mask trailing integers, such as androidx.compose.foundation.a_2.d(..., 8) or layout.c_2.q(modifier, width). Nobody can tell at a glance which argument is the indication, the role or the enabled flag, and a wrong mask silently changes behavior. These call sites should read as ordinary Compose modifier chains, with named parameters, and behave exactly as they do today.

In StepperButton, clickableModifier wraps a size-plus-drawBehind modifier through a_2.d. It passes buttonInteraction, a HoverStates.indication ripple built on twice buttonSize, enabled, Role(0) and onClick, followed by a trailing 8. In StepperTextField the field width comes from c_2.q(baseModifier, width), where the width is paddedDp clamped up to ComponentSizes.minFieldWidth, and then .height(width) is applied. The shape matches the standard clickable and width extensions. I read the trailing integer as a default mask, so with every argument it flags left out, the call should map onto clickable with the same values passed by name.

I'll write clickable(interactionSource = buttonInteraction, indication = ..., enabled = enabled, role = Role(0), onClick = onClick) and baseModifier.width(...). I'll add the imports for androidx.compose.foundation.clickable and layout.width. The drawBehind wrapper a_2.a stays as it is, because converting it is a separate concern. The order of the chain matters: size and drawBehind must still come before clickable, so the ripple and background keep the same bounds. The mask-7 a_2.e form in showPercentCard looks like it becomes clickable(onClick = ...). I'll check, and not assume, whether that mask really means enabled stays at its default.

The same mechanical rewrite belongs in the other files that use a_2.d with indication null and mask 28, and c_2.q for width. Those include the section lambdas, the card lambdas and the selection header. A test should pin down that a disabled stepper button ignores taps and that an enabled one calls onClick. It should check that the semantics role is unchanged, and that the text field width never drops below minFieldWidth.